The animation spec type is called `lu2`, and its method for turning a spec into a vectorized one is `a`. Neither name says what it means. This shows up in animation state constructors, menu motion code and tests, and makes the code hard to read. Give the type and method names that say what they do, with behaviour unchanged.

Right now ZeroAnimationState takes a `specFactory: lu2` and builds its `spec` by calling `specFactory.a(VectorConvertersKt.FloatToVector)`. The parameter name and the call hide what is going on. The argument is a finite animation spec, and `a` vectorizes it for a converter into a VectorizedAnimationSpec. I rename the type to FiniteAnimationSpec and the method to `vectorize`. The constructor parameter becomes `animationSpec`, so the call reads as what it does. The result stays stored in `spec` as before. Adding a wrapper or an alias would keep the unclear name alive, so a straight rename is cleaner.

Every caller has to change at the same time. That includes the test's anonymous subclass, which overrides `a`, and the spring test that calls `provide`. The dropdown menu's `scaleSpec` and `alphaSpec` locals also change, and probably other uses elsewhere still need a look. The tests should still check that a vectorized spring keeps its damping ratio, stiffness and visibility threshold. They should also still check that a custom spec drives the value toward zero as before.